The share button in SingleMusic builds its send intent with fully qualified android.content.Intent references, even though the class also uses plain Intent nearby. The share code should read consistently with the app's other activities and adapters, and its behaviour should stay exactly the same.

In SingleMusic's share click handler, the ACTION_SEND intent and its EXTRA_TEXT key are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Right below them, Intent.createChooser uses the short name, so Intent is probably already imported in this file. The long form is noise: it resolves to the same constants, and using both forms in one block looks as if two different classes are involved. I am switching both references to plain Intent. That leaves the shared text ("name - track", a newline, then the URL), the text/plain type, the "Shared To" chooser title and the null check on Post_Sh_Name untouched.

The same pattern is in SingleMovie and in the grid, list, movie list, search and related adapters. Some of those already use Intent.ACTION_SEND but still spell out EXTRA_TEXT in full, so I am cleaning them all up together. Nothing new needs testing beyond a check that sharing still opens the chooser with the same text.